The stock-count screen's "without movements" filter has no test coverage. The suite should check that applying this filter in the demo stock count leaves only the one product that has no movements, "Work gloves". Without such a check, a regression could hide or misreport products that have not been counted yet.

The test class already opens "Demo stock count" and works on its products_rv list. Other job3 tests cover the shop filter type and two-tag filters, but none covers the "not collected" filter, the radio button d_filters_notcollected_rb in the filters dialog. The demo data probably contains four products, and only "Work gloves" has no movements. I want a test that locks in this behaviour.

I'll use the existing helpers open, click, dialog, waitFor, count and row instead of driving the views directly, so the test matches its neighbours. The list loads asynchronously, so I first wait until count(rv) equals 4, which confirms the starting state. Then I open the filters with inv_filters_otherfilters_iv, pick the not-collected option in the TAG_FRAGMENT_D_FILTERS dialog and confirm with d_filters_ok_btn. Next I wait until exactly one row remains, and row(rv, "Work gloves") checks that the survivor is that product. This is a test-only change.